The group presenter base class still depends on the old session and services layer (element factory, theme lookup, event bus access, data collector, named-model checks). Its collaborators are moving to take the fragment as host, and the async and validator group subclasses are moving to the new event bus calls, analytics logger and model ids. The base needs to match so the group family builds and behaves as before: same filled-state rules, same analytics, same child updates. Subclasses also need a way to change how the group's layout is applied without replacing the whole setup step.

Today AEGroupAbstractPresenter takes an AESessions and gets everything through it. Children are built with sessions.services().elementFactory(), the background colour comes from sessions.services().themes().colorFor(it), and the MAIN channel comes from sessions.eventBus() using send and dispatch. Analytics go through log(AEDataCollector), setup happens in refresh(), and child lookup during update() matches on AENamed.name. Its parent, AEInteractiveAbstractPresenter, takes a Host and implements AEInteractivePresenter. The async and validator group subclasses override getBinding, and the validator overrides attachLogger and uses presenterContext.eventBus().get(...). So the base does not fit either the class above it or the classes below it.

The fix is mostly mechanical. The constructor takes an AEFragment. The element list becomes AEPresenter. The factory is the fragment's viewFactory, and createView gets fragment. Children are added to the group by their view rather than root. groupView casts view and no longer reads lazyView.value. isVisible and isInteractive become function calls. log becomes fillAnalytics with AnalyticsEventLogger, and it still skips hidden children before deferring to super. refresh becomes initialize, both for the group itself and for each child after rebuilding or replacing. onMessage becomes onEvent. setOnChange becomes setCallback. On the MAIN channel, the child-name registration turns into subscribe and the filled-state publish turns into broadcast, which matches what the sibling presenters move to as well. In update() and in the remove path, named children are matched as AEInteractiveModel by id instead of AENamed by name. The casts on model.children use AEModel.

For the background I can't keep the theme lookup, since the fragment offers nothing like services().themes(). I'll parse the colour string with ColorParser.parseColor(it, 0). I'm taking the second argument to be a fallback colour, but I still need to check that. One behaviour difference is worth noting: theme colour names that used to resolve probably won't parse now. I'd rather accept that than rebuild a theme service inside the presenter.

The layout write is the one place subclasses want to change. Today it is a fixed AELayoutWriter.write(model.layout, group) call in the middle of setup. I'll pull it into an open method that does the same write by default, and keep it at the same point in initialize(). A subclass can then swap the layout without overriding initialize() and re-running the colour and height logic. sendChildNames needs super<AEInteractive> instead of plain super. That is probably because more than one supertype supplies a default, and Kotlin then requires the qualified form. I should confirm that this reaches the intended implementation and not an empty one.

Edge cases carry over unchanged. A group with no elements still registers no child names. publish still sends nothing while hidden. The filled check still ANDs visibility with childrenFilled. computeChildrenFilled still treats requiredCount 0 as "no visible interactive child is unfilled", and otherwise requires an exact count match. In update(), a null children list still removes matching model entries and their views, and a non-null list still splices the replacements in at the found index. Other subclasses of this base, beyond the async and validator groups, probably need the same renames, so I'll sweep for overrides of refresh, log, getBinding and onMessage.

Tests should pin down the following. isFilled follows visibility and childrenFilled. requiredCount 2 with three filled children reports false. fillAnalytics leaves out hidden children. sendChildNames subscribes the group under the interactive children's names on MAIN. publish broadcasts the group's name and filled state only when visible. update() finds children by model id for both replacement and removal. A custom layout override is used when a subclass initializes.